The actual-residence screen saves through a view-model method called permanentRegAddressEdit, a name that points to the permanent registration address. That misleads anyone reading or maintaining the code. Saving should read as an actual-residence edit, with the same behaviour and validation as today.

ActualResidenceFragment checks that city, region, street, house and flat are non-empty. Then it calls actualResidenceViewModel.permanentRegAddressEdit with the uid and the address fields, and corps is sent even when empty. The view model method has the same required-field rule and emits a fill-all-fields error otherwise. The only problem is the name, which looks copied from the permanent registration flow. I'm renaming it to actualResidenceEdit in the view model and at this call site. Adding a second method that delegates to the old one would keep the misleading name alive. Other callers of the old name, and any tests or mocks, probably exist and need a look so the build still compiles.

While I'm in the dialog code, I'll drop the temporary window variable and call dialog.window?.setLayout directly before show(). The null-safe call and the MATCH_PARENT/WRAP_CONTENT sizing stay the same. A test should confirm that a filled form still triggers the renamed edit, and that an empty required field still produces the fill-all-fields error.